In LoginDao, two query methods return early from inside their cursor-reading blocks without closing the cursor. Every successful lookup of a login, or of the row count, leaks a database cursor. Over time this can exhaust resources. Cursors should be closed on every return path.

Right now, the method that builds a Login moves the cursor to the first row. If it isn't past the end, it returns a new Login straight from the cursor's columns 1 through 5. The count method does the same inside its while loop: it returns cursor.getCount() right away. In both cases the cursor.close() that follows is only reached when there is no row. So the common, successful path never releases the cursor, and Android will probably complain about unclosed cursors as well as hold onto memory.

The smallest fix is to read the values into locals, a Login object and an int count, then close the cursor, then return the value. A try/finally would be tidier. But keeping the existing structure touches less code, and the no-row paths already close correctly. The odd while used as an if stays as it is. A test should run each method against a populated table and an empty table, and check the returned value and that the cursor ends up closed.